The main menu cannot open the hand-shake settings, the camera or the referral take-part section yet, because those menu entries lead nowhere. Tapping each of them should open its own screen, so users can reach these features from the menu.

In MenuScreensProvider, the `when` over MenuItemType maps each entry to a Screen. AUTHENTICATOR and X_GAME map to null, so no screen is opened for them. HAND_SHAKE, CAMERA and REFERRAL either have no branch yet or probably still fall to null somewhere, so the menu cannot reach these features. The screens now exist: HandShakeSettingsScreen, CameraScreen and ReferralTakePartScreen. I route each type to its screen object, written with fully qualified names like the neighbouring BALANCE_MANAGEMENT and TEST_SECTION entries, which keeps the provider's imports untouched.

Because `when` is exhaustive, a missing branch would fail to compile. The AUTHENTICATOR/X_GAME null branch stays as it is. Other wiring is needed outside this file. AppComponent needs the camera device stub and the referral backend stub, and menuTitles becomes public, probably so tests can look up labels. Each screen should get a test that opens it by its menu title and checks that the right fragment appears, for example the Camera entry opening CameraFragment.